Three console problems need fixing. Searching a subnet fails because ping reads the zero-padded octets the scan sends (such as "010") as octal and pings the wrong addresses. "update -s <path>" does not reliably start the node after updating, and any other three-word form should be rejected. There is also no way to start clock synchronisation from the console. A new "startclocksync" command should start it on every connected node in the list, not only the selected ones.

In the subnet search, `subnet` is built by pasting the `network` strings straight into "%s.%s.%s.". Those octets are shown zero-padded, and ping reads a leading zero as octal, so "010" becomes 8. I parse each octet with Integer.parseInt and format it with %d, which drops the padding. I convert here rather than change the display, because the padded text is what the user sees. A test should check that "010" gives "10." and that "192" and "0" are unchanged. For "update", the shared `array` was probably split with a limit, so that "-s" and the path stay together. For this case I re-split `cmd` at every space. A length of 3 is then accepted only when `array[1]` is "-s", so any other three-word input now falls through to the usage branch.

Clock sync gets its own case, "startclocksync", which calls a new StartClockSyncCommand with `exec()`, in the same way as `DiscoverTopologyCommand`. Unlike that case, it takes `connectedNodeList.getItems()` instead of the selection, because every node has to take part for the clocks to match. I will write the command class itself separately and add its import. Tests should cover "update path", "update -s path", a rejected "update x path", and that "startclocksync" reaches the command with the full node list.